The client-side renderer dispatches on bare integers from the visual payload's kind field: 0, 1, 2 and 3. Only a comment explains what each number means, so the numbers can silently drift from whatever the server sends. The dispatch should use named kinds that live with the payload definition. This should change readability only. Each visual must still render exactly as it does now.

Right now DeepbrewEffectRenderer.accept compares payload.kind() to the literals 3, 0, 1 and 2. The only thing tying those numbers to personal gravity, last breath, spectral step and elastic bounce is a comment above the chain. The server side presumably writes the same numbers somewhere, so any renumbering has to be done by hand in two places. I want the branches to reference named kinds held on DeepbrewEffectVisualPayload, the same way the Galvanic renderer is moving to constants on GalvanicVisualPayload. An enum would mean changing the wire codec. Plain int constants keep the payload format and the comparison style exactly as they are.

The values must stay 0 = LAST_BREATH, 1 = SPECTRAL_STEP, 2 = ELASTIC_BOUNCE, 3 = PERSONAL_GRAVITY. The branch order and bodies stay untouched, and unknown kinds still fall through. The server code that builds these payloads should probably switch to the same constants as well, and that still needs a look. A test should pin each constant to its current numeric value and check that a payload of each kind lands in the right collection. For example, PERSONAL_GRAVITY refreshes its entry at clientTick + 8 instead of adding a duplicate.